The enrolment methods presenter no longer builds: it compares the country's order channel against an enum type that no longer matches what the country settings supply, and it calls Intrinsics.areEqual without importing it. Country and several other classes have the same kind of breakage. I need the presenter to compile against the channel type the country configuration uses now. The enrolment method descriptions, icons and routing for each channel must stay as they are.

When the presenter builds the "other" enrolment method, it checks getOrderChannel() against OrderChannel.SELF_SERVICE and OrderChannel.PHONE. SELF_SERVICE gives the order description with the email icon. PHONE gives a call description, which varies with the customer type and the country. Any other channel leaves both at 0. When the user picks "order_activation_code", a local OrderChannel variable is switched on. SELF_SERVICE, PHONE and CORPORATE_NETBANK each get a flow, and anything else throws. Country now passes ActivationChannel values (SELF_SERVICE, PHONE, CORPORATE_NETBANK, NOT_AVAILABLE) into LoginOptions, so getOrderChannel() probably returns ActivationChannel. That makes the OrderChannel comparisons and the local declaration fail. Intrinsics.areEqual is also used here with no import.

I will use ActivationChannel everywhere in this class and add the Intrinsics import. I won't add a mapping between two enums or keep an old name as an alias, because a single channel type is simpler and is what the configuration already provides. Java switch labels on an enum are unqualified, so they follow the declared type as long as ActivationChannel has the same constant names, which still needs a check. NOT_AVAILABLE must still give 0 for the description and icon, and must still throw in the order flow. Tests should cover each FI login key with its expected description, icon and order flow, with NOT_AVAILABLE throwing. The other files that use Intrinsics need their imports too.